One grid's parameters cannot be stored for two organisations: the key of a grid parameter is only grid id, column name and column sequence, so a second org's row for the same column and sequence collides. The same kind of collision hits SAP T059V exemption reasons that differ only in their code. Both should save side by side.

Today DalGridParamId identifies a row only by gridId, colName and colSeq. DAL_GRID_PARAM rows are per organisation, though, so two orgs holding the same parameter for one grid look like the same entity to Hibernate. I am adding ORGN_ID as a not-null key column, with its getter and setter, and including it in equals and hashCode. BCmSapT059vId has the same problem: it lacks WT_WTEXRS, so reasons that differ only in their code collide. I will move WT_WTEXRS into the id. The plain wtWtexrs field on the entity then becomes insertable and updatable false, because two writable mappings for one column would conflict. I will note that setting that copy alone does not change the stored code.

Because ORGN_ID is now part of the key and is not null, any fixture that inserts into DAL_GRID_PARAM has to supply it. In this test base, the setup insert for RECORD_GROUP now takes ORG alongside GRID. The direct inserts in GridDefinitionTest need the same treatment. The database schema itself probably needs a look to confirm that the column exists and that the primary key matches. A DataAccessTest should save two T059V reasons under the same client, country, language and org with codes 01 and 02, and one grid's parameter under two orgs, and each save should return non-null.